Praise and vote in the floating interaction do nothing usable today. When someone praises or votes for an item, such as a comment, no request goes out, the screen learns nothing back, and no confirmation appears. Praise and vote should send the request for the given item and kind, and tell the calling screen whether the server took it. They should also briefly show the server's message over the app. When the network or server fails, the user should see a short notice that says which of the two happened. Right now these interactions fail silently.

InteractionController keeps a context, a handler and a floating window, and it implements ResponseListener. Every behaviour it offers is declared native with no Java body: the two request methods a(style, text, state) and b(style, text, state), the message display a(message), and both listener callbacks. Nothing in Java sends a request or handles the answer. I am giving all five methods Java bodies, in the same style BlogDownloader and FloatingWindow are taking on in this round.

For the requests I follow the pattern BlogDownloader uses. Each call goes through RequestSender.send with a URL from ApiClient and the caller's state as the request code, and the controller itself is the listener. The request code then comes back untouched in onSuccess or onFailure, so the screen can tell a praise answer from a vote answer. I still need to check that ApiClient provides the praise and vote URL builders taking a kind and an id. I also need to check that the bad_net and server_error strings exist.

onSuccess parses the AppConfig.RESULT string as a JSON object. If the parse fails, it goes to onFailure, so a garbled body behaves like a server error instead of crashing. When a handler is present, it receives a message whose what is the request code, whose arg1 is 1 only when result is the string "true", and whose obj is the raw result. A null handler is skipped. The server's message then goes to a(message). That method creates the FloatingWindow on first use, puts a white-on-dark TextView into it through the chainable a(View), and calls a(), which shows the window for two seconds and restarts the timer on each new show. onFailure shows a Toast. It uses bad_net when the result equals AppConfig.BAD_NET and server_error otherwise.

Tests should pin down the following. A reply with result "true" gives arg1 1, and a reply with "false" gives 0. The request code passed to a or b comes back as what. A non-JSON body leads to the failure toast. A BAD_NET result picks the bad_net string. A missing handler does not throw.